Every new row holder in the product grid adapter registers another scroll listener on the product RecyclerView. As the user scrolls and more holders are created, these listeners pile up. Each one re-runs the same up/down button visibility logic on every scroll event, and none is ever released. The grid should carry just one active scroll listener for the up/down buttons no matter how many holders exist, so scrolling stays light and memory does not grow.

Right now the ViewHolder constructor does more than bind its row. It re-fetches RecyclerViewProduct and the up/down cards into adapter fields, then calls addOnScrollListener with a fresh anonymous OnScrollListener. RecyclerView creates a holder for every row visible at once, plus more for cache and recycling, so the listener count keeps growing with the number of holders. Every extra listener toggles CardViewUp and CardViewDown visibility on each onScrolled, and it holds references that stop collection. The doc comment says the click listeners are replaced, not added, but it openly says the scroll listener is added, and that is the flaw.

The smallest fix is to keep the current listener in an adapter field. Before building a new one, I pass that field to removeOnScrollListener, then add the new one and store it. On the first holder the field is null. I expect removeOnScrollListener to do nothing with null, but I should check that against the RecyclerView version in use. Moving the registration into the adapter constructor or onAttachedToRecyclerView would be cleaner, but the constructor re-reads the RecyclerView from the activity each time. If that view ever changes, the old one would keep the stored listener, which is worth a look. The doc comment needs updating to say the scroll listener is now replaced too. A test should create several holders, scroll once, and check that exactly one listener runs.